The Javadoc in FileInstallUtil is written in Chinese, like the comments in several related classes (the activity stack, the update service, the application class). Readers who don't read Chinese can't follow it. Translate the doc comments into English without changing their meaning or any behavior.

FileInstallUtil has three Chinese doc comments. The class comment says it installs a downloaded package and exits the app when a forced update is refused. The installApk comment says it opens the system installer for apkFile and always starts it in a new task, because context may not be an Activity. The exitApp comment says it ends the whole process. That matches the code: exitApp delegates to TTApplication.getInstance().exit(), and exit() kills the current process.

I'll translate each comment in place and keep its meaning, including the reason for the new-task flag, since that explains a non-obvious choice. I'll only rewrap lines to fit the existing width. No code, constants such as APK_MIME_TYPE, or signatures change, so there is nothing new to test beyond checking that the file still compiles. ActivityStack, UpdateService and TTApplication get the same treatment so the comments read consistently across the project.